Two startup paths fail silently. When the game server's h5api endpoint answers with an HTTP error and a JSON body, the player gets no message and startup just stalls. They should see the usual alert, "连接游戏服务器失败或服务器正在维护，请稍后重进". Separately, a client update check run while the local res_version_s.json is missing should not apply any downloaded files. Once the file is back, the same check should update normally. The Mac step logging also needs fixing: it sends when it shouldn't, and it can drop steps recorded while a send is still in flight.

In ServerHttpClient, the request to the game server only overrides the string form of onFailure. That is the form that pops the maintenance alert and reports 909091 with "5005". The async HTTP library picks the JSONObject form of onFailure when the error body parses as JSON. So a 500 with "{}" probably lands in the default handler and nobody is told. I'll override the JSONObject variant and forward to the string one with String.valueOf(errorResponse). That keeps one failure path rather than copying the alert logic. While in that class, I'll fix logstepSend. Its guard `Mac == null || Mac.length() > 0` lets a null Mac through, so it becomes `Mac != null && Mac.length() > 0`. On success it also replaces tmpLogstep with a new object, which discards steps logged after the request left. Instead I'll snapshot tmpLogstep.names() before sending and remove only those keys.

For CHECK_CLIENT_UPDATE, I want a missing local res_version_s.json to stop the update after the remote manifest arrives. It should not copy files in as if every one were new. That handling probably lives in the update code elsewhere and still needs a look.

StartupCallsTest should pin both down. In the update test, I'll save the local manifest bytes and delete the file. Then I call the check, wait for "get res_version.json onSuccess 200", idle the main looper, and assert js/new.js does not exist. Then I write the bytes back and repeat the same check, expecting WEB_CODE "3", the callXwalkJS(4,{}) callback and new.js on disk. For the failure path, I'll reset ShadowDialog. Then I make the local server answer /services/h5api.php with a 500 and a "{}" body, and serve /api with a ServerUrl pointing at itself. I point ServerConfig.BASE_HTTPMAINSERVER there, call COMPLETE, and await that exact alert text.